The entrust adapter's color selection for the "B", "S" and fallback cases puts each value into a throwaway local and then copies it into `color`. This is needless noise. The same pattern shows up across several files. The code should assign `color` directly, and the rows should render exactly as they do today.

In `CNTradeQueryEntrustAdapter`, each branch of the tag check declares an `int textColor`, fills it from `AppUtils.getThemeColor` with `entrustBuyColor` or `entrustSellColor`, or with `Color.WHITE` for other tags, and then copies it into `color`. The temporary does nothing. Dropping it and assigning `color` directly in each branch keeps the same calls in the same order, against `ExtendedApplication.getTopActivity()`, so behavior does not change. I'm keeping the if/else chain rather than folding it into a ternary or a map. That makes the change easy to review, and the existing comment still fits: `getTag_name()` must be non-null, and unknown tags give white text.

The same cleanup applies to sibling code such as `CNTradeDetailAdapter`, `SlidingTabLayout2` and `ExtendedActivity`. Those are separate edits with their own pass-through locals. No new test logic is needed. If an adapter test exists, it should still confirm that "B", "S" and other tags map to the buy color, the sell color and white.